The helper class that handles SMPP delivery results keeps two date formatters under the names `sdf` and `sdf2`. Those names do not say which is for what, so a reader has to work out which one parses the delivery receipt's done date and which parses the final date from a query response. I want the names to say their purpose, with parsing behaviour left exactly as it is.

The class holds two SimpleDateFormat fields. `sdf` uses the pattern yyMMddHHmm and parses `sdr.getDoneDate()` from a delivery receipt. `sdf2` uses yyMMddHHmmss and parses the first 12 characters of `getQuerySmResp().getFinalDate()`, or falls back to `new Date()` when the final date is null. Because SimpleDateFormat is not thread-safe, each parse runs inside a `synchronized` block on the formatter itself. The only problem is readability: "2" says nothing about what the second formatter is for. I'll call them `doneDateFormat` and `finalDateFormat`, after the values they parse.

I'm tempted to move to DateTimeFormatter or a ThreadLocal and drop the locking, but that changes the parse types, the failure modes and the `Date` values passed downstream. That belongs in its own change, so this one is a pure rename. The pattern strings, the substring, the null fallback and the catch-and-log handling all stay the same. The monitor each `synchronized` block uses must be renamed along with the field, so that every parse on a formatter still takes the same lock. I also need to check the rest of the class for any other use of the old names. A test only has to confirm that both date shapes still parse to the same values, and that a null final date still falls back to the current time.